Playing a cloud recording that has not been downloaded opens the player on the file's generic signed URL. It should use the recording's signed playback address, the camera's stream found from the recording's begin time, and it should pass the recording's length so the player can show position and total duration. The view model test should cover this.

Today `playFile` in `CloudFilesViewModel` handles a remote item with no local or converted copy by calling `getCloudFileSignedUrl(deviceId, fileId)` and opening the player on that URL, with no duration. The playback lookup, `loadCloudPlaybackSignedUrls`, is keyed by begin time and returns entries that carry fileId, url and durationMs. `CloudFileItemUi` does not keep the begin time. Rather than widen the UI model, I keep a `beginTimesByFileId` map, filled in `remoteItem` from `CloudFileInfo.beginTime`. I pick the entry whose fileId matches, fall back to the first entry, and show a no-source toast when the list is empty. `openPlayer` then needs a `durationMs` argument that ends up in the event's playlist durations.

In `CloudFilesViewModelTest` I collect `uiEvent` on `Dispatchers.Main.immediate` before calling `playFile(first)`, wait until an event arrives, and cancel the collector. The test asserts there is exactly one `OpenCloudVideoPlayer` event, that its url contains `/cloud/stream/$CAMERA/${fileId}?`, and that `playlistItemDurationsMs` equals `listOf(2_000L)`. The fake server probably has to serve that 2-second entry, which still needs checking. The existing download assertions stay as they are.